The completion parameter of `AsyncRequest.execute` is named `function1`, which says nothing about its role. The Javadoc and the inline comments repeat that name, so readers cannot tell at a glance that it receives the result. Give it a name that shows it is the callback, keeping behaviour and signature types unchanged.

Right now `execute(P p, Function1<? super Result<? extends R>, Unit> function1)` submits a task that calls `run(p)` to the executor and hands `function1` along with it. If submission throws, the catch blocks invoke `function1` directly on the calling thread. `InterruptedException` maps to `Result.Error.SuppressedError.INSTANCE`, `TimeoutException` to `Result.Error.Timeout`, and any other `Exception` to `Result.Error.Execution`. The name `function1` only restates the type, and the Javadoc and the comment about synchronous delivery both read awkwardly because of it. I am renaming it to `callback` everywhere it appears: the parameter, the argument passed to the executor, the three catch invocations, the Javadoc and the comment.

Because this is a Java parameter name, callers are unaffected and nothing else has to change. The raw `(Function1)` casts and the `finally` block stay as they are, since I am not changing behaviour. No new test is needed. The existing tests should still show that each exception type reaches the callback with the matching `Result.Error` variant.